In the binder adapter's view-holder creation, the header and empty-section branches both inflate their layouts into a local called projectStepHeaderView. That name looks copy-pasted and misleads readers about what each view is. Each local should be named for the layout it holds, with no change in behaviour. Similar misleading names elsewhere in the codebase should be cleaned up too.

In the view-type dispatch, the Header branch inflates binder_section_header and the Empty branch inflates binder_section_empty. Both store the result in a local named projectStepHeaderView, yet neither has anything to do with project steps. The name was probably copied from an adapter that did show step headers. It is legal because each declaration sits in its own else-if block. Still, someone scanning for "header" could mistake the empty-section view for a header. I'll rename the locals to sectionHeaderView and emptySectionView, in line with referencedBinderView and loadingView next to them.

This is a pure rename inside block scope, so the inflated layouts and the view holders built from them stay exactly as they are. I'm not merging the two branches or pulling out a helper, because the layouts and holder types differ and that would go beyond readability. The same copy-paste name appears in the completed-assignees adapter for the image-media branch, so I'll rename it alongside. No new test is needed beyond confirming the build and that existing adapter behaviour is unchanged.